In the foreground service, the local that holds the sensor sample period override is named as if it were a value in milliseconds. Its name also differs from both the intent extra and the SDK start parameter it is passed to. The name should match the extra and the parameter, so readers aren't misled about units and the value can be traced end to end. Behaviour must stay exactly the same.

Right now onStartCommand reads the "sensorSamplePeriodOverride" int extra with -1 as the default. It maps -1 to null, since -1 means "no override", and stores the result in sensorSamplePeriodMsOverride. That value is then passed to galvilorSDK.start as the sensorSamplePeriodOverride argument. The "Ms" in the local name asserts a unit that neither the extra key nor the parameter name states. I don't want to rename the extra or the SDK parameter, because the extra key is probably sent by callers elsewhere in the app. The least risky fix is to rename the local to sensorSamplePeriodOverride so that the extra, the local and the parameter all share one name.

This is a pure rename inside one function. The -1 sentinel, the null mapping and the call arguments all stay the same. It fits with the other naming cleanups going in at the same time, such as qArray becoming rotationMatrix and nativeHandler becoming nativeHandle. I only need to update the single use in the start call. No test changes are expected, although an existing test that checks an override reaching the SDK, and -1 producing null, should still pass.